The additional-information fragment on the team user screen does not read cleanly and probably does not build. It reaches its host activity, resources and assets through calls named h() and G(), which are unclear and do not match the standard Fragment accessors that other fragments use. Its offline alert also overrides onClick on CustomAlertDialog.PositiveListener, while other fragments implement onPositiveClick on that same listener. The fragment should compile and keep its current behaviour: the two-column profile field grid, the time zone and currency spinners, settings loading when online, and an OK-only alert when offline.

Right now the fragment gets its context through a helper named h() everywhere one is needed. That covers the ProfileFieldAdapter and GridLayoutManager for the profile fields, the casts to TeamUserActivity that read profile and settings, the two ArrayAdapters for the time zone and currency spinners, the NetworkUtils.isConnected check, the CustomAlertDialog constructor, and the getAssets() calls that open currencies.json and timezones.json. Strings for the no-connection alert come from G().getString(...). Both names are unclear, and neither is a Fragment accessor I can rely on. FragmentMyTeam, FragmentCourseDetails and FragmentArticleTopics have the same pattern, with a(), m(), o() and b() too. So this looks like one naming problem across the fragments, not something special to this file.

Every h() is used as the host activity: it is cast to TeamUserActivity and passed where a Context is expected. Every G() is used as a Resources object. I'll replace them with getActivity() and getResources(), the calls Fragment itself provides. I could add private wrappers named h() and G() so the fragments compile, but that keeps the unclear names and hides what each call returns. The standard accessors make each fragment readable on its own and match how the other fragments are being fixed.

The second problem is the positive listener in the offline branch. It overrides onClick(), but FragmentMyTeam implements CustomAlertDialog.PositiveListener with onPositiveClick(). Under @Override, onClick() probably fails to compile, or at least does not implement the interface method. I'll rename it to onPositiveClick() and keep the body, which only dismisses the dialog. Unlike FragmentMyTeam, this fragment does not finish the activity on OK, and I'm keeping it that way. The dialog stays non-cancelable, does not cancel on an outside touch, and keeps WRAP_CONTENT sizing.

On edge cases: getActivity() can return null if the fragment is detached, and getResources() throws when it is not attached. The earlier calls were already used the same way in these places, so I'm not changing any lifecycle behaviour. The setup code runs while the view is being created, so the activity should be present. The cast to TeamUserActivity still assumes this fragment is only hosted there. The progress bar is still hidden only when the fields are built, so it stays visible if loading fails or returns a null body. Spinner fallback to position 0 for an unknown or null currency stays as it is.

Other fragments need the same treatment. FragmentMyTeam needs getActivity(), getResources() and startActivity. FragmentCourseDetails needs getActivity(), getContext() and getArguments(), and its configType read becomes courseConfigType on CourseDetailsNewActivity. FragmentArticleTopics needs getArguments(), and its b(Bundle) override becomes onActivityCreated. There are probably more fragments with the same pattern, so I should search the project for any remaining h(), G(), m(), o() and a() calls and for listeners still overriding onClick() where onPositiveClick() is expected.

The first check is that the project compiles. After that, a test should pin down the visible behaviour:
- With no network, the alert shows the noConnection title, the noInternet message and a single OK button, and tapping OK only dismisses it without closing the activity.
- With network, loadSettings runs.
- The spinners fill from the two asset files.
- The profile fields appear in a two-column vertical grid, for example three rows for five values.